After choosing a street from the start-place list (or a place from the end-place results), the map names the street at first, but the cursor is not really placed on it. Moving along the street and releasing the key no longer shows its name. Selecting a place should leave the cursor on that street, so normal navigation and naming work straight away.

In the tertiaryAction branches for startField and endField, the code first calls selectNamedPlace or selectPlace on the canvas. Only afterwards does it grow the canvas by Display.fontHeight + 5 to take back the space the label and field used. The selection probably places the cursor and view using the canvas's current width and height. When the canvas then grows, the view shifts under a cursor that was placed for the smaller size. The cursor ends up beside the street rather than on it, so a LEFT press shows no name. My fix is to grow the canvas first and then select, so the placement uses the final size. In the end-field branch the resize currently comes last, after removeWidget and setFocus, so I move it to before selectPlace as well. I don't want to re-center after the resize, because that would only repeat the placement logic.

The test should choose "Hàng Bạc" through the street search and check that the label shows it and that only one widget is left. Then it should press LEFT and expect the same name. Pressing '9' should clear the label. That also covers the key-release naming check that MoveMapTest used to hold.